Starting playback when the video URL cannot be decrypted currently pushes the player into its loading state with nothing to load, so it spins forever. The player should show the error state at once instead. Separately, after a seek-bar drag ends in mode 2, the controls never auto-hide again, which is inconsistent with mode 1.

Right now play() always calls setMode(4), which shows the loading layer and relies on onRenderStart or onLoading(false) to move on to playing. If decryptedUrl() returns null, there is no valid source, so that callback probably never arrives and the view sits in loading. I want play() to check decryptedUrl() first and, on null, go straight to mode 6 and return before anything else runs. I assume mode 6 is the error mode, but I still need to confirm that setMode(6) shows a sensible error layer. A test should call play() with a null decrypted URL and assert that the mode is 6, not 4.

In onThumbUp, thumbDragging is cleared and then hideControlsTimer restarts only when playerMode is 1. If the user finishes dragging in mode 2, the controls stay visible until something else hides them. I'll widen the condition to modes 1 and 2, and update the comment to match. The seekTo call stays unconditional. A test should confirm that the timer restarts after a thumb release in mode 2.